The history list item that carries one period's readings to the history list has fields and accessors named for a record date, a measure time and a note, but each entry actually needs a time range plus the highest and lowest temperature for that period. The history screen already sets the readings, a maximum and a minimum temperature on it, and those calls do not line up with what the class offers. The item should hold and expose exactly those values and keep them intact when passed between screens as a Parcelable.

Right now the class keeps a readings map and three strings, recordDate, measureTime and note, with chained setters that return this and plain getters. The Parcel constructor reads the map and then the three strings in that order, and writeToParcel writes them in the same order. The history fragment builds each item by setting the readings and then a max and a min temperature string with a unit suffix, so the names it expects are a time range and a max/min temperature, not a date, time and note. A sibling class of the same name elsewhere is being moved from a date field to timeRange, so the naming should match across both.

I'm renaming rather than adding new fields next to the old ones. Keeping recordDate, measureTime and note alongside new fields would leave dead state and make the parcel longer for no reason. The slots map one-to-one: recordDate becomes timeRange, measureTime becomes maxTemperature, note becomes minTemperature. So the parcel layout stays the same, a map followed by three strings, and only the meaning of each slot changes. The constructor and writeToParcel have to change together so their order still matches, which the existing comment already asks for. The readings accessors and CREATOR stay as they are. CurveFragment only reads the readings and takes its date from a separate argument key, so it probably needs no change. Any remaining callers of getNote, getMeasureTime or getRecordDate still need a look, because they will stop compiling.

A test should write a fully populated item to a Parcel and read it back, then check that timeRange, maxTemperature and minTemperature come back in the right fields and are not shifted. It should also cover null strings and an empty readings map, and check that each setter returns the same instance so chained calls keep working.